On the add-product screen for a new big order, a product that has been ticked, and whose count has been raised, does not keep that state once its row scrolls off and back into view. The recycled row can show another item's tick, count and count controls, or lose the ones the user set. When an order covers many products, the list has to be scrolled, so what gets ordered becomes unreliable. Each row should always show its own product's selection and quantity, however far the list is scrolled.

In AddProductAdapter's convert, when a row is bound, the old TextWatcher on productNum is removed and a new one is attached. Nothing there re-applies the item's own count, the state of the chooseProduct check box, or the visibility of ll_product_count. A recycled view therefore keeps whatever the previous item left behind. Worse, the old check listener is probably still attached, so setting the check state could write into the wrong bean. My fix runs right after the old watcher is dropped. It sets productNum from item.getProductCount() and clears the checked-change listener before calling setChecked(item.isCheck()). Then it shows or hides ll_product_count to match isCheck(), and only after that attaches the fresh listeners. Doing it in that order means the rebinding itself triggers no watcher or listener. I prefer this to turning off recycling or keeping a map from position to state, because the bean already holds the truth.

In EventJobsTest I want a test that reproduces the scroll. It adds eight more nvc_product_tags copies of record 8002 to the stub so the list is long enough to recycle rows. It logs in, goes from the big-order screen to CreateOrderActivity, and opens AddProductActivity. It ticks the first product, taps add once, scrolls to the end, then scrolls back to position 0.

It then asserts that the first choose_product box is still checked and that et_product_num reads "2". That pins down both the selection and the incremented count surviving a recycle.